The application class now keeps its app-wide context as a property on its companion instead of offering a getter function. The login code still calls `BrimeRaApp.getAppContext()` wherever it writes the signed-in user's details to settings: the created time after email login, the profile saved by `saveUserInfoToPreference`, and the full set of values written after the other login path succeeds. Those calls no longer compile. The login code should read the context through the new property, and login should keep storing exactly the same settings as it does today.

Right now this class reaches settings through `BrimeRaApp.getAppContext()` in three places. The email-login success handler stores `createdAtInMs` with it. `saveUserInfoToPreference` writes the id, avatar, display name, star and locked flag with it. The other login path's IO block writes the login status, id, test-user flag, avatar, name, created time, star and locked flag with it, and then calls `storeUserProfile`. Every one of these calls only needs a `Context` to hand to `SettingsManager`.

The cause is the application class itself. Its companion now declares `lateinit var appContext: Context`, and `onCreate` sets it from `applicationContext` before the Dagger graph is built. From Kotlin, that property is read as `BrimeRaApp.appContext`. There is no callable `getAppContext()` member any more, so the old calls fail to resolve.

There are other options. I could put a `getAppContext()` function back on the companion, but it would clash on the JVM with the getter the property already generates, and it would keep two ways to read the same value. I could also inject a `Context` into this class, which is arguably cleaner, but that changes its construction and its Dagger wiring for what is a mechanical rename. So I switch each call to the property and leave everything else alone. The order of the `SettingsManager` writes, the arguments and the `storeUserProfile` call all stay as they are.

Because `appContext` is `lateinit`, reading it before `Application.onCreate` runs would throw. The login code only runs from view models after the app has started, and `onCreate` assigns the context before building the graph, so this should be fine. The context is the application context, just as it was before, so `SettingsManager` reads and writes the same preferences file.

The same rename has to happen at every other caller. I know of `FeedMapper`'s like check, `BaseViewModel`'s chat-room name logic (which currently calls it through `Companion`) and each builder in `ObjectMapper`, and there are probably more. The companion property is not marked `@JvmStatic`, so any Java callers would still need a look to confirm they resolve through the companion getter. The main check is that the whole project compiles with no reference to `getAppContext()` left. Beyond that, a test should confirm that a successful login still stores the same user id, avatar, display name, star, created time and locked flag in settings as before.